There is no test coverage yet for the chat screen opened from a conversation on the messages tab. That covers a user's own chat and the official account's chat. A new Robolectric test class in the activity test package needs the same steps the messages tab test already uses: sending a text between chat ids, switching an already started main screen to its messages tab, and reading list rows and their text. Right now those steps are package-private and tied to how that test starts the app. They should be shared rather than copied.

In MessageTabTest, send, rows and text are package-private statics. openMessagesTab does three things in one call: it starts the app through JobSupport.startApp, stores the controller in the class's main field, then clicks activity_main_rb_massage and looks up the MessageFragment by that id's tag. The new chat test lives in a different package and manages its own ActivityController, because it has to pause and stop it after following into ChatActivity. So it can neither see these helpers nor use openMessagesTab, which would write into MessageTabTest's field.

I'll split the tab switching into a public messagesTab(MainActivity). It clicks the radio button, idles, and returns the fragment. openMessagesTab becomes a private wrapper that still starts the app, assigns main, and delegates, so the existing tests keep their behaviour. send, rows and text only need to become public; their bodies stay the same. I considered moving these helpers into JobSupport. But they belong to the messages tab, and keeping them here means less churn, so the new test can import them statically. rows still measures the list at a fixed 720 by 2000 before reading children, so any caller gets the same layout. The chat test should check the first row's nickname, the message list's contents and count, that sending works and marks the conversation read, and that the avatar opens the home page.